The calendar prompt helper still takes its optional follow-up action as the project's own `db.Action` type. Callers are moving to RxJava's standard function interfaces, so the prompt should accept that no-argument action type directly. This way callers can pass their actions without adapting them.

Today `showCalendarPrompt(Context, Action)` builds a non-cancelable dialog. Its confirm listener calls `onConfirmClicked`, which sets `AppPrefs.setSyncCalendar(context, false)` and then calls `action.call()` when an action is present. The action's type is `db.Action`, which has only a `call()` method. Other utilities such as UiUtils are switching from custom callback types to `rx.functions.Action1` and `Observable`. The calendar helper should follow the same pattern and take `rx.functions.Action0`, the no-argument counterpart, which also exposes `call()`.

The change is a pure type swap. I update the import and the two signatures, and leave the body alone, since `Action0.call()` matches the existing call and the null check still lets callers pass nothing. Every caller of `showCalendarPrompt` still needs a look to make sure it passes an `Action0` or a lambda that can infer to it. If `db.Action` ends up with no users, it can probably be removed. A test should pin down two things: confirming turns calendar sync off, and the action runs exactly once when given and is skipped without error when null.